In the multi-order failure screen, the small info icon shown beside each failure message can appear stretched or squashed, because its drawn size does not match the image's real proportions. It should render at its natural width and height, so the icon looks as designed next to the text.

In MultiFaileFragment, each failure TextView gets the icon_creat_multi_order_faile_info drawable through setCompoundDrawables. That method only draws a drawable whose bounds are set, so setBounds is called first. The problem is the argument order. setBounds takes left, top, right and bottom, and the code passes the intrinsic height where the right edge belongs and the intrinsic width where the bottom belongs. For any image that is not square, the icon gets drawn with its width and height swapped, which distorts it.

The fix is to pass getIntrinsicWidth as the right edge and getIntrinsicHeight as the bottom. For a square asset the result is identical, which is probably why nobody noticed. I am keeping setCompoundDrawables and not switching to setCompoundDrawablesWithIntrinsicBounds, since the bounds call and its explanatory comment are already there. A quick check should confirm the drawable's bounds equal its intrinsic width by its intrinsic height.